Our generated dependency-injection factories, such as the one supplying the shared Moshi instance, are typed against an unclear internal `sr` package (`d_2`, `g_2`, `h_2`) instead of Dagger's own runtime types. They should build directly on the Dagger runtime so they stay readable and interoperate with standard Dagger components.

Right now `ConfigServiceFactory` implements `sr.d_2<Moshi>`, and `provideConfigService` wraps `NetworkModule.INSTANCE.createMoshi()` in `g_2.e(...)`. That call is probably a non-null guard on the provided value, and `d_2` probably stands where a factory interface belongs. The same pattern runs through the other factories, and the Retrofit ones take `h_2` providers. Nothing in these names says what they are, and they tie every factory to a package outside Dagger's runtime. I want to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly rather than keep the `sr` types as aliases, because an alias would only hide the same coupling.

The change has to cover every factory together: ConverterModule, RetrofitFactory, ThreeDepServiceFactory, the app.di.modules providers and the app.di2 providers. In the multi-dependency factories, the `h_2` provider fields and parameters become `Provider`, keeping the client, base URL, Moshi order that the ThreeDepServiceFactory comment requires. I still need to check that no `sr` import remains anywhere. A test should confirm that `provideConfigService()` returns the module's Moshi and that a null from the module fails immediately instead of being passed on.